The per-item field on a car service record is called "title", but it actually holds the free-text note ("备注") that users type for each item. The code should call it a remark, so readers stop mistaking it for an item name.

Today CarServiceOnceItem keeps a `title` string. It is set through the constructor and setTitle, and read through getTitle. Every use of it treats it as a note. The list adapter binds it to the itemBeizhu edit box. The DB utility writes it into the `d_bei_zhu` column. The detail fragment shows it after "备注：". The parent record already exposes getRemark for the same idea, so `title` is just a misleading name. I'm renaming the field, the constructor parameter, the getter and the setter to `remark`. I'm not adding an alias method, because keeping getTitle would leave the confusion in place.

The behaviour stays identical. Description and parent still start null, and null or blank handling is the same. The adapter's watcher still writes the same text back into the item, and only its method names and comment wording change. Every caller needs updating: the adapter, both the insert and update paths in CarServiceDbUtil, the detail fragment's null/trim check, and the test assertion. That test should keep asserting that the saved item's remark round-trips, "新胎" in the existing case.